The location picker limits district chips to the first 8 names and block options to the first 10 by calling a `take` helper on `ListOps`. The same collection operations are spread across the codebase under several inconsistent helper names. They should go through one standard collections API so the calls read consistently and the picker's capping behaviour is easy to verify.

In the location picker, two loops cap how many options appear: district chips use the first 8 of `districtNames`, and the block row uses the first 10 of `blockOptions`. Both call `ListOps.take`. Around the project, the same list helpers appear under different names: `CollectionOps.plus`, `Lists.take`, `ListFactory.listOf`, `al.V0`, `Lists.R0`. Several of these are unclear names. I want every call site to use `kotlin.collections.CollectionsKt`, so one well-known API carries the semantics. In particular, `take` returns the whole list when it has fewer elements than the limit.

Here I only swap the receiver of the two `take` calls and keep the limits of 8 and 10. The per-name remembered click wrappers and the `equalsIgnoreCase` selection check stay as they are. I still need to check that this file imports `CollectionsKt`, since other files need the import added. A test should show that more than 8 districts yield exactly 8 chips, more than 10 blocks yield exactly 10 options, and shorter lists appear in full.